Comments in the data-binding implementation classes, such as ItemToggleLanguageBindingImpl, refer to methods by single letters like i(), e() and o(). These names match nothing in the code, so readers cannot follow the comments. The comments should name the real methods they describe.

In ItemToggleLanguageBindingImpl, the doc on dirtyFlags says all bits start set, so i() stays true until e() runs. The constructor comment says invalidateAll() runs last so every field is assigned before o() is called. The class defines or calls executeBindings(), invalidateAll() and requestRebind(). The letters probably mean hasPendingBindings(), executeBindings() and requestRebind(), and elsewhere j() means invalidateAll(). The sibling binding classes use the same letters in the same places, and their replacements confirm this mapping.

I'll replace each letter with the full method name and keep the wording otherwise the same, since the facts in the comments are unchanged. I'm not going to add a legend that explains the letters, because readers would still have to translate every comment. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. The other binding classes need the same treatment for consistency. I should also search the remaining impl files for stray single-letter references.